In GlobalApp, the Facebook ads helper AppUtils is imported under the alias AdsSdk, so onCreate and its comment use a name that doesn't match the real class. That makes the code harder to search and follow. The class should be referred to by its real name throughout.

Right now GlobalApp imports app.ads.facebook.AppUtils under the alias AdsSdk. onCreate then calls AdsSdk.init(context) and AdsSdk.setAppContext(context) after setting context and before AppSetup.init. Anyone searching for AppUtils usages won't find these calls. The doc comment also speaks of "the ads SDK" and AppSetup.version, which makes the startup order harder to reason about. I'll drop the alias, use AppUtils directly, and reword the comment so it names AppUtils and describes the open ad unit id being read after AppSetup.init. The other aliases stay as they are, since this cleanup only concerns the Facebook helper.

This is purely a rename, so the call order and arguments don't change: context is assigned first, then AppUtils.init, AppUtils.setAppContext, and AppSetup.init. The main risk is a name clash. Another AppUtils might already be imported or declared in this file, so I need to check that before relying on the bare name. Other references to AdsSdk further down the file probably exist too and would need the same change. A compile check is the key test here, and beyond that the app should start and initialise ads exactly as before.